The chat view model keeps its room-join, incoming-message and typing-status callbacks inside anonymous objects. That logic cannot be tested or reused on its own, and related helpers such as the connection-state collector cannot reach the repositories and session methods they need. The class also no longer lines up with the current repository, state and error model APIs. The screen should get predefined quick-reply messages with every successful state, and those messages should survive message refreshes. Behaviour must not change: own echoes stay ignored, and history-end handling and marker sending stay as they are.

Right now `ChatViewModel` builds three lazy anonymous listeners. The `JoinListener` caches the room and refreshes both the room info and the messages on a successful join. The `ReceivedMessageListener` drops a message whose sender has no localpart. Otherwise it runs `handleIfLastMessageOrElse`, and for non-own senders it sends a RECEIVED marker and refreshes. The marker callback refreshes for any sender that isn't the current user, including a null one. The `ChatUserStatusListener` forwards typing changes from other users. All of this relies on private members, so it can only be exercised through the whole view model and a live XMPP flow.

I want each listener in its own small class that takes the view model. The obvious alternative is to pass each class a set of lambdas. That would keep the view model's members private, but the listeners read `chatUser.userId` and call `handleIfLastMessageOrElse`, `sendReceivedState`, `saveLastRoom`, `updateRoomInfoView` and `updateTypingIndicator`. The lambda lists would be long and awkward. So I'm widening those members, plus `contactedUserId`, `isChatHistoryLoaded`, `lastMsgChatMarkersBuffer`, `joinRoom`, `sendMarkerState`, `updateMessageStateSync` and `cacheLastReceivedState`, to `internal`. I'm also exposing `userRepo`, `chatRepo` and `xmppRepo` as internal properties. That lets `ConnectionStateCollector` check `model.xmppRepo.isUserJoined()` and `model.chatRepo.messages`, and call `joinRoom(roomId, roomPassword)` with the real parameter names. The constructor becomes internal too, matching `XmppRepository`. The listeners stay `by lazy`, so the instance handed to `joinRoom` is still the one `clearSessionData` removes later.

Several call sites also have to follow the current model APIs:
- `chatRepo.getMessages()` and `getPendingMessages()` become the `messages` and `pendingMessages` properties.
- `SealedChatState.Error` takes `errorModel`, and `ErrorModel` takes `type`. The old `isConnectionError = true` becomes `type = ErrorType.NETWORK` in both `joinRoom`'s failure path and `exceptionHandle`.
- `Success` now has `chatMessages`, `preDefinedMessages` and `showTypingIndicator`, so `updateTypingIndicator` copies into `showTypingIndicator`.
- `xmppRepo.sendMessage` takes `message`.

The predefined messages need care. `updateMessagesView` rebuilds `Success` on every refresh, so if I rebuild the list each time I lose the selection state that `togglePreDefinedMessageSelection` keeps. I'll carry the list over when the current state is already `Success`. Otherwise I'll derive it from `getProperPredefinedMessages(chatUser.role)`. One edge case: `chatUser` is lateinit, so that fallback assumes setup has run before the first refresh. That is true for the join and receive paths, but I should check any earlier callers. `hasConnection` and `roomCreatedDate` are still carried over from the current state as before.

The other behaviour stays as it is. The offline branch still shows the network error screen only when `chatRepo.messages` is empty. History end still marks only the last cached message RECEIVED, and then refreshes and sets `isChatHistoryLoaded` even when the history is empty. The push notification still goes out only after `sendMessage` reports success.

Tests should drive the extracted listeners with a mocked view model:
- A message without a localpart does nothing.
- An own-user message neither sends RECEIVED nor refreshes.
- Another user's message does both.
- A marker with a null sender still refreshes.
- Own typing events are ignored.
- A successful join calls `saveLastRoom`, `updateRoomInfoView` and `updateMessagesView` in that order.

On the view model side, I want a test that predefined messages keep their selection across two `updateMessagesView` calls. A second test should check that the join failure path yields an `Error` with `ErrorType.NETWORK`.